In the search results cross-jump grid card, a card whose item has no background picture can still show an old background image. That happens when the view holder is recycled from a card that had one. Items without a background should show a blank background, so stale images don't appear on the wrong result.

When binding, the view holder only loads into mViewBg if info.getBgPic() is non-empty, through UIImageUtils.loadImageNoAutoPlay with the URL from UIImageUtils.getImageUrl. If bgPic is empty, nothing touches mViewBg, and the existing comment says outright that the view is not updated. View holders are recycled, so a holder that last bound an item with a background keeps that image when it is rebound to an item without one. That is the stale-image bug.

The fix is to clear the view in the empty case. I'll call setImageURI with a null Uri, casting to Uri so the call isn't ambiguous with other overloads, and add the android.net.Uri import. I'll update the comment to match. The non-empty path stays as it is. I should check that mViewBg's type accepts a null URI as a reset. A test should bind a holder with a bgPic and then rebind it with an empty one, and check that the background is cleared.